In both property form style classes, the one under com.huawei.iview.templates.propertyform and the one under com.huawei.ilmt.common.utilcomponent.propertyform, inserting or removing a property leaves each property's listeners and its stored renderer and editor class names at their old positions. Take a form with Name, Type and Size, where Type has a listener and a renderer. Insert Kind at the front, then remove Type. The listener and renderer end up attached to the wrong property. This happens both in memory and after the style is saved and loaded again. Listeners and class names should move with their property. A new property should start with none, and a removed property's hooks should go with it.

Both PropertyFormStyleInformation classes have insertProperty and removeProperty methods. Each builds new copies of five parallel arrays: names, cell renderers, cell editors, editable flags and notification messages. It then shifts the entries around the index and adjusts propertyCount. The comments in both classes state outright that the listener arrays keep their old indexing, and the ilmt one says the same of the stored renderer and editor class names. So after an insert, listeners[i] and propertyCellRendererNames[i] still describe whatever property used to sit at i. The same is true for listenerNames and propertyCellEditorNames. These name arrays are probably what restoreTransientArrays and deserialization use to rebuild the transient objects. That would explain why a saved and reloaded style shows the same mismatch as the live one.

The fix is to make those four arrays follow the same shift as the other five. At insert, a row goes in at index: an empty listener array, an empty name array, and null renderer and editor names. At removal, the row at index is dropped. I don't want to copy the same index logic four more times in each of two classes. Instead I'll add two small generic static helpers, insertRow and removeRow, to the iview class. The ilmt class can import them statically. Both helpers use Arrays.copyOf followed by System.arraycopy to shift the tail. Using generics keeps them usable for String[], String[][] and IPropertyFormListener[][].

Edge cases come next. Any of these arrays may be null when no listeners or class names were ever set, so the helpers return null for null input and leave it that way. They also assume the arrays are exactly propertyCount long and that index is in range. For insertion that range is 0..propertyCount, which matches the existing contract comment. For removal the index comes from the name lookup. If an array were shorter than the count, arraycopy would throw. That matches how the five main arrays already behave, so I won't add extra guarding. The shifts have to happen before propertyCount changes, which is easy since the count update is the last step in both methods.

The comments that describe the old behaviour need rewording in both classes. Those are the inline note in the ilmt insertProperty, the iview insertProperty header comment, and the iview removeProperty note. They should say the arrays are now shifted at the end.

For the test, I'll cover both classes through a single parameterized test that uses reflection. The two classes share method names but not a type, and a small call helper that matches methods by name and argument count avoids duplicating the test. The scenario sets properties Name, Type and Size, gives Type a renderer and a listener, inserts Kind at 0, then removes Type. After that every remaining property should have zero listeners and a null renderer. The hook class must be public, with a no-arg constructor, and implement both listener interfaces and both renderer interfaces. That way the class names resolve by reflection in either package.

I'll check the state twice: once on the live object, and once after ObjectManager.saveObject and loadObject. The second check pins down that the serialized name arrays stay aligned and that listeners aren't rebuilt onto the wrong row on reload. Comparing a single formatted string of listener counts plus renderers keeps the assertion readable, and shows any misaligned row clearly when it fails.